In the contact pickers, when I tick several contacts and one of them is already on the white or black list, I get the "already exists" dialog. But none of the other ticked contacts are added either. A black list number saved with spaces is also not recognised as already blocked. Without the contacts permission, the picker should open empty and not break when Add is pressed. Each ticked contact should be judged on its own.

Right now the add loop in Blocklist_ContactActivity walks indexCheckBox. For each checked row it calls WhiteCallList and ShowCallList, which set flagw and flagb on a substring match. Nothing resets those fields. Once one contact matches, every later contact in the same pass looks like a duplicate and is skipped. The fix is to clear both flags at the top of each checked iteration. I prefer that to clearing them inside the two lookup methods, because both checks must run before the decision, and clearing inside them could wipe a flag set by the other.

The black list check also compares raw stored numbers. The comment claiming black list numbers are saved already stripped does not hold, since an entry like "555 123 4567" is possible. So I strip spaces from the stored value before the contains test, as the white list check already does, and reword that comment. The arrays nameCol, numberId and indexCheckBox start as null, so the add loop would fail if contacts never load, for example when permission is denied. I initialise them to empty arrays. Whitelist_ContactActivity needs the same three changes.

A test should check several things. In the block list picker, a white-listed contact plus a new one still adds the new one. In the white list picker, a spaced black-list number is detected while another ticked contact is stored stripped. With permission denied, both pickers show an empty list and adding stores nothing.